Changing the profile picture uploads the photo to the same image endpoint that the "speak" (small loudspeaker) post images use. But the avatar screen carries its own copy of that upload: a hardcoded address, its own HTTP client setup, and its own busy-wait loop. The two paths can drift apart. The address or request format could change in one place and not the other. Failure handling is also repeated in several places and could end up inconsistent.

The avatar upload should behave exactly like the speak image upload. It should return the stored image path on success. On failure it must always finish rather than hang.

Today the upload thread in UpdateIconActivity works in five steps:
- It resets returnResult and a volatile flag.
- It decodes and compresses the captured photo and turns it into base64.
- It posts that string as "imageData" to updateIconImageUrl with an AsyncHttpClient.
- On success the callback stores the response in returnResult; on success or failure it clears flag.
- Meanwhile the thread sleeps in 100 ms steps until flag is false.

The URL names the speak image update action. This is the same upload SpeakData already wraps, so the activity is a duplicate of that helper.

I'd rather call the existing SpeakData upload method than pull this block out into yet another helper. That keeps a single place that knows the URL and the parameter name. The constant, the loopj imports and the polling loop can then go. The result comes back synchronously on the worker thread, so returnResult no longer needs to be volatile and flag can be dropped. The handler only reads returnResult after the worker has set it and posted its message.

I still need to check the helper's failure path. In the same style of code in BaoliaoData, onFailure never cleared the flag, so a failed upload spun forever; that is being fixed alongside. I need to confirm that SpeakData's onFailure also clears its flag. Otherwise moving to it would bring in a hang that the activity's own code avoided. I also need to check what the helper returns on failure, probably an empty string or null. The handler's existing check on returnResult has to treat that as a failed upload and not as an image path. Any exception still falls into the existing catch.

A test should do two things. It should show that a successful upload hands the server's path back to the handler. It should also show that a failed upload ends the thread and still sends the completion message, rather than blocking.